On the maximized add/update page, the confirm-password field is pre-filled with a different placeholder than the password field. Submitting the update form unchanged makes the two values disagree, so passwordMatch() fails. Both fields should start out identical, so an untouched form submits cleanly.

In this compiled page, the c:set for Password2 puts in the placeholder "yyyyyyyy". The comment beside it says this differs from the placeholder used for Password. Because of that, an update form left as it is hands passwordMatch() two different values and the user gets a mismatch they did nothing to cause. The fix is to have Password2 use "xxxxxxxx". I should still check that this is the literal the Password set uses, and drop the comment, since it would no longer be true.

A shared placeholder could be pulled out into a constant, but this page is generated code with inline literals, so I only change the one literal. Two more things need a look: whether the server-side save treats the placeholder as meaning "leave the password alone", and whether the source JSP needs the same edit so a rebuild keeps the fix. A render through RenderPage should show both fields with the same value.